The favorites screen and the slide screen transition have no automated coverage. If the favorites flow breaks (opening it from the main menu, showing a saved level with its theme, clearing the list, returning to the menu), nothing catches it. The same goes for a slide that starts in the wrong place or drifts along the wrong axis. I want tests that lock in both behaviours so future changes cannot quietly break them.

The existing tests drive the app through a Robolectric-backed `device` that taps labels, settles and inspects the current screen and visible texts. I can reuse that pattern for favorites. I seed `settings.favorLevelsNamesList` with one level name ("1.13") and save. Then I tap the `Assets.INSTANCE.favorTheme` entry and check that the screen is a `FavoritesScreen`. The entry should read "Дорожная ситуация 1.13" with the regular theme on the next line. Next I tap "Очистить список" and then the dialog button labelled `cancelText`, and assert that the stored list is the empty string. I still need to confirm in the screen code that this button really commits the clear, since the label is unexpected for that. Finally `okButtonText` should lead back to `MainMenuScreen`. Driving through `settings`, not the screen's internals, keeps the test about what the user sees and what is saved.

The slide transition is pure geometry, so it can be tested directly. I use `SlideTransition.create` with `Interpolation.linear` so progress maps one-to-one to distance, and I check `offsetX`/`offsetY` at chosen points. An incoming LEFT slide should start a full width away (480 at progress 0) and end at 0. An outgoing DOWN slide should be halfway (400 of 800) at 0.5. It should also stay at 0 on the x axis, which catches a mixed-up axis. I add the `FavoritesScreen`, `SlideTransition` and `Interpolation` imports.